The emoji helper called escapeNonAscii actually does the opposite of what its name says: it turns Java-style escapes such as "\uF801" into the real characters. Callers like the tooltip code read misleadingly. The method's name should match its behavior, with no change to what it does.

EmojiManager.escapeNonAscii simply returns StringEscapeUtils.unescapeJava(str). It converts escape sequences in config strings into real characters. TooltipManager uses it in two places. It decodes each replacement value read from the tooltip line section. It also decodes the "\\uF801" literal that is appended after every character when the line is rebuilt. With the current name, a reader would expect those strings to get more escaped, not decoded. I am renaming the method to unescapeNonAscii and keeping its body as it is. Leaving the name and adding a comment would keep the trap open at every call site.

The rename has to reach every caller, or the build breaks. That covers TooltipManager, CustomItem's title handling and CustomPrefixItem's prefix, plus any other callers, which I still need to grep for. Behavior does not change. A useful test is that unescapeNonAscii("\\uF801") returns the single character U+F801, and that a tooltip rebuild still adds that character after each replacement.